The TV screens cannot open several dialogs through the shared dialog navigator. They have no way to show the player problem poll, the result of a player problem report (including whether the report failed), a loading overlay with an optional title, or the user agreement page at a given link. They also have no way to close that loading overlay. The TV flows need these to report playback problems, show progress and present the agreement. Without them, those flows can't use the common navigator that other dialogs already go through.

DialogNavigatorImpl already shows dialogs by handing a fragment and a tag to showFragment, and closes them with dismissDialog(tag). The DialogNavigator interface has no entries for the TV player problem poll, the problem result, a loading overlay or the agreement view. So TV code has nothing on the navigator to call for these. I am adding the interface methods and implementing them here with the TV fragments: PlayerProblemsPollFragment, PlayerProblemsResultFragment, LoadingFragment and WebViewFragment. Each one goes through the existing showFragment and dismissDialog paths, so I don't need a second display mechanism.

The TV problem fragments read their report under the "data" key through the TV cache. So I build their arguments in one small helper that calls PersistCache.writeToArgs with ReportProblemData. I don't use a plain parcelable put. The result screen adds a "has_error" boolean on top of those arguments. Both problem screens reuse TAG_PLAYER_PROBLEMS, so the result probably replaces the poll under the same tag. Whether showFragment replaces or stacks an existing tag still needs a look. Loading uses LoadingFragment.KEY_PROGRESS_TITLE and may receive a null title. On the interface, showLoadingDialog passes null by default, and the fragment presumably treats that as "no title". The agreement goes through WebViewFragment.newInstance(url).

DialogTags needs TAG_LOADING and TAG_AGREEMENT. I will also give the interface a closeFragment default that forwards to dismissDialog, so TV screens can use their own name for it. Any other DialogNavigator implementations must now provide the new abstract methods. A test should check four things. The poll and result fragments must carry the report under "data", and the result must carry the matching has_error value. Loading must carry its title, or null, under KEY_PROGRESS_TITLE, and closeLoadingDialog must dismiss exactly the loading tag.